The list-row click listener is a copy of the grid-cell one. It stores the same five fields and makes the same call to open the tapped item's component. Two copies can drift apart when one gets fixed and the other does not. Tapping a list row should keep behaving exactly like tapping a grid cell, with the logic kept in a single place.

ListItemClickListener implements AdapterView.OnItemClickListener. It holds context, config, preferences, request and userProfile. Its onItemClick passes these, with the position, to AppViewFactory.openItem. GridItemClickListener has the same fields and the same job for a grid cell, so I plan to make ListItemClickListener extend it and keep only a constructor that forwards to super. For that to compile, GridItemClickListener can no longer be final. It probably stays package-private, like ListItemClickListener. I still need to check that its onItemClick really does the same openItem call with position, so list taps don't change.

I could instead pull out an abstract base, but the grid class already holds the behaviour, and subclassing keeps this change small. ListScrollListener gets the same treatment against GridScrollListener. A test should check that tapping a list row still opens the component at that position with the same arguments.